When a connection-stats interest is dropped before any connection exists, its handle stays queued. The same happens when all interests are dropped while there are no connections. Those handles probably get opened once connections appear, for clients that already unregistered. A drop made while waiting should take the handle out of the queue right away.

Right now dropOMMConnectionStatsInterestClient returns early in three cases: the connection list is empty, _ommConnectionStatsInterestHandleList is null, or the list does not hold the handle. In the first case the handle may still be sitting in the waiting list, and it stays there. The existing doc comment even states this: the handle is removed only after connections exist. The drop-all method that follows has the same gap. With zero connections it returns and leaves every queued handle in place.

The smallest fix keeps the early return, since there is still nothing to send, and cleans up the local list first. In the single-handle method I call remove(hdl) on the list whenever it is non-null. If the list lacks the handle, this does nothing, so only the no-connections case changes. In the drop-all method I clear the list whenever it is non-null. The doc comment needs updating to match. A test should queue a handle with no connections, drop it, and confirm the list no longer holds it. Ideally it also checks that no request goes out once a connection appears.